The wrong-grammar practice screen attaches its question pages to the activity's fragment manager. The pages belong to this nested practice fragment, so they can outlive it, show stale pages, or get mixed up with other fragments. They should be owned by the practice fragment itself.

Right now WrongGrammarPractice_Fragment builds its WrongFragmentPagerAdapter with getActivity().getSupportFragmentManager(). It does this both in the initial setup and again later, where it resets tv_postion and tv_number and sets a fresh adapter on mViewpage. That second spot keeps the offscreen limit equal to the page count, so every page stays alive. Because the pages are added to the activity's manager, their lifecycle is tied to the activity and not to this fragment. When the practice fragment is replaced or rebuilt, the old pages probably linger. A new adapter can also pick up pages that the activity's manager cached under the same tags.

The fix is to pass getChildFragmentManager() in both places, so the two constructions stay consistent. I also need to update the comment, which currently states the opposite ownership. The adapter class itself should not need to change. A test should leave and reopen the screen, and should also trigger the rebuild path after a deletion. In both cases it should confirm that the pager shows the current question list and no stale pages.